The horizontal stretchy operator renderer (the one that draws stretched accents and arrows) no longer fits the glyph renderer it inherits from, or the font lookup it uses for character widths. Stretched horizontal glyphs can't be built, cached or measured, so these operators don't render. They should render and be cached exactly as before: one build per font and size, a glyph that comes out wider than requested also stored under its real width, and a sensible width for a run that reports none.

When a horizontal glyph is stretched, the renderer locks the glyph cache, looks up the font and stretch size, and on a miss builds the glyph and stores it. If the rounded-up bounds width differs from the requested size (the comment's example is 40 becoming 42), it also stores the glyph under that width. Every cache access is written as a static member of the glyph renderer class, both the lock and the get and set calls. The glyph renderer base class is being replaced, though, and the square root sign view now refers to its rendered glyph as a nested class of it. So I reach the cache through the inherited member with this.glyphCache. That works whether the base class makes the cache static and shared or per instance, and the renderer no longer depends on how it is declared. I still need to check that declaration. If the cache is per instance, the lookup, build and store remain one atomic step for that cache, but two renderers would no longer share glyphs, and the comment's "everyone who locks glyphCache" would then mean less.

The width fallback has the same problem. When a glyph run's total width is 0, the code takes the first character and asks FontManager.getFontByName for its char width, passing the print-view flag. I switch this to FontManager.getGlyphInfo(...).getCharAdvance with the same arguments, so the fallback still measures only the first character and still respects print view. I should confirm that getGlyphInfo accepts the run's font name and returns the same advance the old char width gave.

A test should stretch one glyph twice at the same size and check that it is built only once. It should also force a glyph wider than requested and check that a lookup at that real width hits the cache. Finally, it should give a run a total width of zero and check that the fallback returns the advance of the first character, both on screen and in print view.